The picture-in-picture screen content draws the wrong things. For kind 0 it should keep the device screen on, and for any other kind it should show the loading bar. Today it draws unrelated visibility content from other modules. A PiP viewer needs the display to stay awake, and loading needs to be visible.

Right now ScreenContent in app.pip chooses between two branches on kind. Kind 0 calls FutureUtils.VisibilityContent and every other kind calls AnimatedSaveVisibility. Both get the captured flags via updateChangedFlags(changed or 0x1), and p2 is ignored. Neither branch does what the PiP screen needs. I'll keep the `when` on kind but point kind 0 at KeepScreenOn(visible) and the else branch at LoadingIndicator(visible). Those take only the visible flag, so the composer and changed-flag plumbing drop out of the calls, and the FutureUtils and AnimatedSaveVisibility imports go. I'll also rewrite the comment to match.

In PlayerViewTest I want one test that sets the content with kind in mutable state. With kind 0 it should check that the window carries FLAG_KEEP_SCREEN_ON and that no "Progress" node is in the tree. After switching kind to 1 and idling the looper, a "Progress" node should appear. Whether the flag gets cleared after the switch probably depends on KeepScreenOn's disposal, so I won't assert it here.